On the about screen, tapping the mobile or landline call row places a call even when no number has loaded yet, or when the server returned an empty one. That dials "tel:null" or a blank number. Taps should place a call only when there is a real number to dial.

In the onClick handler, the rl_call_phone and rl_call_sitting cases build an ACTION_CALL intent from the mobile and phone fields and start it with no check. As the existing comment says, these fields stay null until getWeContact succeeds. After that they hold whatever the last response gave, which can be empty. String concatenation turns a null into the literal "null", so an early tap dials "tel:null", and an empty value dials a bare "tel:". I will wrap each intent in a TextUtils.isEmpty check so a tap with nothing to dial does nothing. That covers both null and empty in one test, and it is simpler than disabling the rows, which would have to follow the network callback. I will move the comment up to sit by the guard. TextUtils probably needs an import.

The rl_call_sitting case still falls through into default, which only breaks, so that is harmless. A test should pin down that neither tap starts an activity while the field is null or empty, and that a non-empty value still launches ACTION_CALL with "tel:" plus the number.